Two filemapper test classes, the report test and the validators test, each build test records with their own private record(...) helper, and the two copies differ: only the validators copy attaches a parsed date to yyyy-MM-dd values. Test records should be built one way everywhere, matching what the parsers produce, so the tests don't drift apart.

Right now FileMapperReportTest has a private record(String...) that puts each value into a RecordObject holding only the string. FileMapperValidatorsTest has a near-identical copy that also passes FileMapperUtils.getDate(value, "yyyy-MM-dd"), so date-like values carry a date there and not in the report test. Both tests already use the shared Templates helper class, which is where these builders belong. So I move the date-carrying version into Templates as a public static record, import it statically in both tests, and delete the two local copies along with their now-unused HashMap, Map and RecordObject imports.

I choose the date-aware version over the plain one because it matches how the parsers fill records. The catch is that the report test now gets dates on any value that parses as yyyy-MM-dd. Non-date values probably come back with a null date, and the report assertions ought to be unaffected, but I still need to check that. While in Templates, I also import FileMapperRecordError so errors() no longer spells out the fully qualified name. Both test classes should compile and pass unchanged.